The emoji package detail screen keeps exactly one emoticon package, but the field that holds it has a plural name. That makes the code read as if it held a collection, especially next to mEmoticions, which really is a list. The misleading name shows up wherever the screen reads the package: the download watcher, statistics, button-state setup and the download entry. I want the field name to say that it holds a single package. The screen must behave exactly as it does now, and callers must not have to change the intent extra they already send.

EmojiPackageDetail holds the package it displays in a private field, mEmoticionPackages, typed as a single EmoticionPackage. initData fills it from the intent's serializable extra "EmoticionPackages". Nearly everything else reads it. The download watcher's notifyUpdate compares guids with it and marks it downloaded with setDownstate("1"). initWidget uses its copyright, banner, name, intro and downstate. fillUI passes its guid to queryPackageDetailByID. The detail callback stores the fetched emoticons on it. The preview popup and downloadpackage use it too.

The trouble is only the name. The plural suffix suggests a list, and the class also has mEmoticions, which is a real List<Emoticion>. A reader has to check the type to learn that one holds many emoticons and the other is one package. I want to rename the field to mEmoticionPackage so the name matches what it holds.

The field is private, so every reference is inside this class, and the rename can be done completely here. I won't touch the intent extra key "EmoticionPackages". It probably matches what the launching screens put into the intent, and changing it here alone would leave getSerializableExtra returning null. The guid check right after it would then throw, as the existing comment warns. Renaming the key as well would mean finding every caller, which is a separate change and not needed for readability. The log strings and statistic labels such as "show", "download" and "view" also stay as they are.

What has to change is every read and write of the field. That covers the guid comparison in the watcher, the null and empty guid checks guarding each MMSDKManager callback, the three downstate branches for "0", "1" and "2", the Glide banner load, the text setters, the setEmoticions call after a successful query, and the two setters in downloadpackage. Missing one is not a subtle runtime risk, because the old name would simply fail to compile. The risk is leaving a comment or doc that still uses the old name. I'll check the file's comments, though the ones near these uses talk about "the model" or "this extra" and not the field name.

Behaviour must come out identical. The guid guard still skips statistics when the guid is null or empty. The watcher still ignores entries for other packages. A downstate outside "0", "1" and "2" still leaves the button in its layout default. downloadpackage still hands the same object to the EmojiDownEntry and then overwrites its emoticons with mEmoticions, so the entry and this screen still share one package instance. Nothing about ordering or lifecycle changes, because only an identifier moves.

There is no new behaviour to test. What is worth pinning down is that the screen still works end to end. It should open from an intent carrying "EmoticionPackages" without crashing. The button should show "下载" and be enabled for downstate "0", and show "已下载" and be disabled for "1". A watcher update for this package's guid should disable the button, and in the branch that marks it downloaded also set downstate to "1", while one for a different guid should change nothing. If a test already launches the activity with that extra, it should pass unchanged, which confirms the key was left alone.